When the answer check runs again, the true/false result mark images in the custom chart view pile up: a new mark is added for each bar, but the one from the last check stays. Also, after the overlay closes, the canvas stays enabled even when answers are locked. Each bar should show exactly one mark, and the canvas's enabled state should track the show-answer control.

In the loop that places result marks, each imgVwFalse gets id i + 1500 and is added to canvasLayout. The comment there says removal is done by id, but nothing removes an old mark before adding a new one. A second check therefore stacks a duplicate view with the same id on top of the first. Duplicate ids also make later findViewById lookups unreliable. I plan to call canvasLayout.removeView(findViewById(i + 1500)) just before setting the id. That way the stale mark for that bar is dropped, and the bar polygons at 1000 + i and label 101 are left alone. On the first pass findViewById returns null. I still need to confirm that removeView with null does nothing here, which it probably does in RelativeLayout.

In the branch that fades out overlayLayout and re-enables imgVwCheck, canvasLayout's enabled state is never restored. I'll mirror txtVwShowAns.isEnabled() onto it, so that dragging on the canvas is allowed only when the answer is not being shown. A test should run the check twice and assert one mark per bar. It should also assert the canvas enabled state after the overlay is dismissed.